On API 23 and above, the audio device change detector only notices wired headsets that arrive over USB. A headset or a pair of headphones plugged into the 3.5 mm jack does not fire the wired-headset connect or disconnect callbacks, so audio routing and any UI that depends on them never react. Analog jack headsets and headphones should be reported as wired connects and disconnects, just like USB headsets.

The device-added and device-removed callbacks in DeviceChangedDetectorV23 each look for the first device whose type is AudioDeviceInfo.TYPE_USB_HEADSET. If they find one, they call listener.onWiredHeadsetConnect or onWiredHeadsetDisconnect and log its type and productName. The code comment states the limitation plainly: only USB counts as wired. Android reports analog jack accessories as TYPE_WIRED_HEADSET (with a mic) or TYPE_WIRED_HEADPHONES (no mic), so neither one matches, and plugging in a jack headset never reaches the listener. The fix is to widen both predicates to accept all three types and update the comment so it says the same thing.

Bluetooth is handled in its own branch, so that path is untouched. Because firstOrNull stops at the first match, a single callback that carries several wired devices still triggers only one listener call and one log line, which fits the existing "fire once" behaviour. The two predicates now repeat the same three types. A shared helper would remove that, but keeping them inline keeps this change small, and I may pull it out later. Tests should feed added and removed arrays that hold a TYPE_WIRED_HEADSET, a TYPE_WIRED_HEADPHONES and a TYPE_USB_HEADSET device and check that the connect or disconnect callback fires exactly once. They should also check that an array with only unrelated types, such as the built-in speaker, fires nothing.